Confirming school-card info has two problems. First, once the screen is opened for editing, every later launch of it behaves as if it were in edit mode, even when it was not opened that way. This is because the edit state persists across instances. Second, when a department or a major is confirmed, the department record that gets saved holds the class's ID and the class's name instead of the department's or major's. Each launch should reflect how it was opened, and saved department and major records should carry their own IDs and names.

Right now `editMode` is a public static boolean. In onCreate it is only ever set to true, when `intentType` equals "Edit", and the only place it is cleared is the edit branch of the submit click. So if a user opens the screen in edit mode and leaves without submitting, the next launch without "Edit" still sees true. The clean fix is to assign the flag outright from the intent on every onCreate, as `"Edit".equals(intentType)`, so it is both set and reset. I'm keeping the field static rather than making it an instance field. Because it is public, other code may read it, and that still needs a look before anything about it changes. The doc comment should be updated to describe the new behaviour.

In the submit handler, the department branch and the major branch each fill a `pdep` and pass it to `UserManager.getInstance().saveDepartment`. Both appear to have been copied from the class branch. They set the UID from `AppConfig2.confirmedInfo.getClassID()` and the name from `classNameView`. The department branch should use `getDeptId()` and `deptNameView`. The major branch should use `getMajorId()` and `majorNameView`. That matches the `pinfo` IDs each branch already sets. PARENTID stays empty as before.

Tests should cover three things. First, an Edit launch followed by a non-Edit launch should leave `editMode` false. Second, confirming a department should save a record with the department ID and name. Third, confirming a major should do the same with the major ID and name. Whether the same `pdep` instance being reused across branches causes overwrites in `saveDepartment` probably deserves a separate check.